When a guest with no stored profile opens the checkout user-info form, the first-name and last-name fields come prefilled with their own label text. The form then passes the non-empty check and the labels can be submitted as a real name. The fields should open empty so the guest has to type a name before continuing.

In CheckoutUserInfoFragment, the form is filled from profileRepository.profileDetail. When firstName or lastName is null, the code falls back to the label strings R.string.profile_first_name and R.string.profile_last_name and passes them to setInputText. So the inputs are never empty when the form opens, and the empty-field validation has nothing to catch. I'll pass the nullable profile value straight to setInputText so a missing name leaves the field blank. I'm not adding an empty-string fallback because setInputText probably already accepts null. I need to check that it really does, and that it clears any leftover text rather than keeping it. Prefilling is still wanted when the profile has names, and that path stays the same.

The test should open the form as a guest and submit with only the phone filled in. It should assert that the sheet is still open and that firstNameInput shows validation_field_empty. Then it should submit with real names and confirm they reach the order.